The title filter screen in video search still gets its app component and clock through the old injector entry point and clock package. Those are moving to a new DI package and clock package. The screen has to be moved to the new ones, as the sibling screens are, or it stops building.

Right now TitleFilterComponent.create gets the app-wide component with Injector.from(activity) from the messaging package. It builds the model and presenter around the shared TitleFilterResultBridge instance and attaches the presenter to the view. It then passes appComponent.getClock() as the scope into the constructor. The dependency graph now lives in app.di and Clock in time.clock, so the old imports and calls no longer match.

I'll follow what VideoSearchComponent, DateRangeSelectorBuilder and the calendar wiring do. I call AppComponent.getInstance(activity), hold the result as AppComponent2, and take the Clock from getApiConfig(). That accessor name is unclear for something that returns a Clock, but it is the one the other screens use, so I keep it the same everywhere and don't add a local shim. The activity is still what gets passed in, and the bridge handling and presenter attachment stay as they are. A test should check that create still returns a component with a non-null scope clock and the presenter attached to the view. It should also check that the bridge is still the same instance the video search model reads.